An escaped temporal literal with neither an instant nor a period pretty-prints as nothing, although the grammar requires its `d"` and closing `"`. The formatting printer also writes backslash-escaped quotes. Both printers should print such an empty literal as `d""`, so the output parses again.

Both pretty printers wrap the opening `d"`, the child and the closing quote in the `isPresentInstant() || isPresentPeriod()` check. An empty node therefore produces an empty string. The rule `"d" "\"" (Instant | Period)? LEXNAME1:"\""` makes only the inner part optional. The formatting printer has a second problem: its Java literals `"d\\\""` and `"\\\""` emit a real backslash before each quote, unlike the plain printer's `d"` and `"`. I could add an else branch that prints `d""`, but that duplicates tokens. Moving the opening and closing emits outside the conditional, so only the child stays guarded, matches the grammar's structure directly.

I keep `stripTrailing` before the closing quote in both printers. In the plain printer it removes the space after `d" `, so the empty case yields `d""`. In the formatting printer it probably removes any separator before the closing token, which stays marked no-space. A test should build an empty literal through the mill and assert `d""` from both the `IndentPrinter` and the `FormattingPrinter` variants.